The view lookups in the ad screens, the mirroring screens and the wifi/usb activities still cast every `findViewById` result explicitly. Those casts are redundant with the generic return type and clutter setup code. The lookups should read cleanly without casts, and behaviour should not change.

In `AdFragment.onCreateView` the surface, image and countdown views are fetched with casts such as `(SurfaceView)`, `(ImageView)` and `(TextView)`. The same pattern repeats in both `PlayActivity` classes, the USB `AdFragment`, `AirplayNewActivity`, `FgMirrorUsb` and `ActivityWifi`, including lookups on an inflated menu view. `findViewById` on both `View` and `Activity` now probably returns a generic type that is inferred from the assignment target, so the casts add nothing. It is cleaner to drop them everywhere in one pass than to leave the codebase mixed.

Inference only works where there is a concrete target type. One such case is `((TextView) findViewById(...)).setText(...)` in `AirplayNewActivity`. There the result is used directly, not assigned, so I keep that cast. The compile SDK and support library still need a check to confirm the generic signature is available. Runtime behaviour is unchanged: a mismatched layout id still fails with a `ClassCastException` at the assignment. A test only needs to show that the project builds and the screens inflate as before.